Our integration tests for mount physics do not yet cover two situations players run into. First, a rider's head can end up inside a block when a ceiling is placed over a mounted unicorn. Second, dismounting a flying phoenix in mid-air must drop the rider beside the mount, from flight height, so they fall to the ground rather than being stuck or teleported. We also have no test that a data pack can make a unicorn tamable by riding it underwater for a set number of seconds. I want these behaviours pinned down so regressions are caught.

PhysicsIT already drives the game through Play.fabric with scripted commands and checks the printed state with the riding helper. Earlier checks there look for the rider's Y around 64.6 and in the high 60s or 70s. None of them covers a ceiling, a mid-air dismount, or a taming method that a data pack sets. So I am adding two test methods, j08 and j09, that follow the existing naming and style. This change touches only the tests. If a test fails, it points to a real gap in the mod code, and that code will need a separate look.

For the ceiling case, the rider normally sits at 65.1. I fill stone at y 66 over the unicorn and run a few ticks, then look only at the output after the "> /fill" echo. That way the earlier seated position can't satisfy the check. The rider should sink to somewhere between 64.0 and 64.4 so the head clears the stone.

For the phoenix case, I use the key jump down and up pulses, with the tick counts in the script, to get it airborne. Then I tap sneak to get off. Right after the sneak, the player should still be high, in the same 68 to 79 range the earlier check uses. After "tick 40" the player should be at 64.0, which is the ground. I cut the output at each marker so each regex only sees the part of the run it is about.

For underwater taming, I build a small data pack with Play.gameDir. It has a pack.mcmeta with pack_format 48 and a fantasy_mount/unicorn.json that sets taming to ride_underwater for 3 seconds. The stats, seats, variants and visuals are restated because the file replaces the whole definition. The world then fills a pool with water, spawns a wild unicorn, teleports it to the bottom, and the player boards it. After 100 ticks, which is more than 3 seconds, the test checks two things. One is the "Underwater hold: 1" actionbar line, which shows progress is being counted. The other is that Jade reports "Owner: You" after the last look. I probably need to confirm that pack format 48 matches the game version the harness runs.